The asset-summary response models (by account, by currency and by type) tie their JSON keys to fields through an annotation with an unclear name, `cav_2`, imported from an unclear `xgl` package. Anyone reading or maintaining these classes cannot tell what that annotation does or which parser honours it. The models should use the JSON library's standard field-name annotation, so the key mapping is obvious. Every field must keep exactly the same JSON key, and the nested detail classes must keep the same key mapping too. Otherwise parsed asset amounts could silently come back as null.

Every field in AssetsInfoByAccount except `sumAssetMoneyType` carries `@cav_2("...")` with a string that matches the field name exactly: assetDetailList, cnyConvertAmt, hkdConvertAmt, sumNetAsset at the top level, and the account entry fields such as commonDetail, fundAccount, fundAccountStatus, totalAsset and transferSumAsset. The nested CommonDetailDTO and FundDetailDTO classes do the same for cashBalance, marketValue, cashProAsset and fundAsset. The annotation's name gives no hint of what it is. The strings it holds are plainly JSON key names. I expect these responses go through Gson, and I still need to check that. If so, Gson's `SerializedName` is the annotation that expresses this mapping directly.

I want a one-for-one swap: the same key string on the same field, and only the annotation type and its import change. Because each key already matches its field name, Gson would probably map these fields correctly even without any annotation. I still keep an explicit `@SerializedName` on each field. That keeps the key pinned if someone renames a field later, and it keeps the intent visible. Dropping the annotations entirely is tempting, but it would leave the JSON contract implicit. The one field that already has no annotation, the primitive `sumAssetMoneyType`, stays unannotated. Its doc comment refers to the old annotation by name, so I reword it to say it is the only field without a SerializedName. It still reads 0 when unset, never null.

The sibling models AssetsInfoByCurrency and AssetsInfoByType share the same top-level fields and the same annotation, so they get the identical treatment. Leaving one behind would leave the codebase inconsistent. After the swap I should check whether anything else still imports `xgl.cav_2`. If nothing does, it could be cleaned up separately. I also need to confirm that Gson is on the compile classpath of this module.

A test should deserialize a representative JSON payload into each of the three models and assert that every string amount survives unchanged, because the amounts are strings that callers parse themselves. It should also check the null cases the comments warn about. These are a missing assetDetailList, null commonDetail or fundDetail blocks, and absent boxed Integers like fundAccountStatus and orderNum, which must come through as null rather than failing. Finally, the test should check that `sumAssetMoneyType` defaults to 0 when the key is absent.